When "remember me" is on, the app keeps the user's password in its shared preferences exactly as typed. We want the stored value to no longer be the plain password, while automatic sign-in at startup and from the beacon service keeps working as today.

Today the remember-me branch in `SignInFragment` writes `passwordEditText` straight into `Constants.PASSWORD_KEY`. Sign-up and `ChangePasswordActivity` write the same "password" entry the same way. `StarterActivity` and `BeaconDetectorService` read it back and send it in an `AuthenticationRequest`. So every writer and reader has to move together. Otherwise a reader would hand the stored text to the server as if it were the password. I'm adding an `encryptPassword`/`decryptPassword` pair to `CommonUtils`. It uses an RSA key pair in the Android key store, created on first use, so no key material sits in the app's code or preferences. The result is Base64 text that fits the existing string preference.

If encryption fails, the helper returns null and no password is kept. The readers' existing empty-password checks should then skip automatic sign-in, and the user signs in by hand. Values saved as plain text before this update still need a look. The decrypt path should probably yield an empty string for them rather than throw. The test setup in `AppTestSupport` must seed an encrypted value. The password-change test should assert that the stored value differs from "Newpass22" and decrypts back to it.